The Completed Downloads screen (CompletedDownloadsFragment) calls one-letter methods such as builder.m, actionBar.E and searchView.L on AlertDialog.Builder, ActionBar and SearchView. These are not part of those classes' public API, so the fragment can't be built against the normal androidx libraries, and nobody can tell what the code does without guessing. The fragment should use the real, documented calls. That keeps the storage-permission explanation dialog, the delete confirmation, the "Downloaded" action bar setup and the search-submit behaviour working as intended, and makes the code readable and maintainable again.

Right now CompletedDownloadsFragment builds two dialogs, configures the support action bar and handles search submit through calls like builder.m, f, j, h, a and o, actionBar.m, E, w, x, v and C, and searchView.L. None of these match a public method of androidx AlertDialog.Builder, ActionBar or SearchView, so the code doesn't resolve against the libraries the project depends on. Other fragments (CopyLinkFragment, BrowserFragment, ChooseTabsFragment) have the same pattern, which tells me this is a project-wide problem and not a local typo.

The intended meaning of each call can be read from its arguments and how it is used. On the builder, m takes the title string, f takes the message, j takes the "ok" or "Delete" label with a listener that acts, and h takes the "cancel" label with a listener that dismisses. So these are setTitle, setMessage, setPositiveButton and setNegativeButton. a returns the AlertDialog, so it is create(), and o sits where the dialog gets displayed, so it is show(). On the action bar, the guard around E is a negated boolean, so it reads as isShowing() then show(). The w(false), x(true) and v(false) calls map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, which matches the sibling fragments. C takes the screen title, so it is setTitle("Downloaded"). searchView.L is checked right before setIconified(true), so it is isIconified().

I'm doing a one-for-one rename instead of restructuring, for example into chained builder calls. That keeps the fragment's behaviour and control flow exactly as they are and keeps review to a simple mapping. The delete dialog calls create() and then show() on the builder. The create() result is discarded and show() builds a dialog anyway, so that first call is redundant but does no harm. I'm mapping it faithfully rather than reshaping it in the same pass. The action bar is dereferenced without a null check, the same as before. Whether every host activity really sets a support action bar still needs a look.

The same renaming has to happen in every other file that uses these one-letter calls. That includes the other fragments that build permission dialogs and set up the action bar, plus the RecyclerView, FragmentTransaction and Snackbar calls elsewhere. The fragment only compiles once all of its references line up, and the rest of the project probably needs a full sweep too.

For verification, the main bar is that the module compiles against stock androidx. Beyond that, an instrumented test should check that the permission rationale dialog shows the "Read Permittion required" title, its message, and "ok"/"cancel" buttons, and that "ok" triggers the permission request. It should also check that the delete confirmation shows "Delete?" with "Delete" and "Cancel", and that cancelling leaves the files in place. Finally, it should check that the action bar is visible with the title "Downloaded", and that submitting a search query iconifies the SearchView and collapses the menu item.